The voice-message code still reads the logged-in user through an older accessor on the IM client manager. Other parts of the app read the local user differently. Voice download URLs and voice uploads should use that same local-user lookup, so the whole app behaves consistently and keeps compiling as the client manager's API is unified.

In SendVoiceHelper, the voice download URL builder checks getCurrentUser() and returns null if there is no user. Otherwise it builds a path under Const.getStorageDir() with action=voice_d, the user's uid, the file name and need_dump. The upload path also fetches the current user the same way and skips the asynchronous upload when it is null. The project is moving to getLocalUserInfo() as the one way to get the logged-in RosterElementEntity. Location, roster and group-message code are changing the same way. So this file should follow rather than keep a second accessor.

The fix is a plain swap at each call site. The null check and the null-return or skip behaviour stay exactly as they are. I'm not adding caching or a helper, so the substitution stays easy to verify. A test should check two things. With no local user, the URL is null and nothing uploads. With a local user, the URL contains that user's user_uid and the right need_dump flag.